Several list adapters, NewGameAdapter among them, each keep their own copy of the same list plumbing: a private list, clear-and-refill on new data, count and item lookup. This is repetitive and drifts, since some adapters skip null lists and some don't. They should share one implementation with consistent behaviour.

NewGameAdapter extends BaseAdapter and keeps a private ArrayList of CircleInfo. setData clears it, adds the incoming list only when it isn't null, and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the circle's id. GuildListAdapter repeats this almost exactly. GuildResultAdapter, GuildSearchAdapter and GuildGiftPackageDepotAdapter do the same but call addAll with no null check. I'm moving this into one generic base over BaseAdapter. It holds the items, offers a replace helper that treats null as empty, and provides getCount, getItem and a position-based getItemId by default.

The base's replace doesn't notify. That's because GuildGiftPackageDepotAdapter's setData never notified, and I want to keep that as it is. NewGameAdapter keeps its own notifyDataSetChanged call and keeps overriding getItemId to return the circle id through getItem. I drop the java.util.ArrayList and BaseAdapter imports. A test should check that a null list gives a count of zero, that items and ids match the CircleInfo entries, and that the list is still notified after setData.